The database class has no way to wipe everything it stores at once. On logout or a data reset the app needs to delete all rows from every table in one step, leave no half-cleared state, and give the freed file space back. Today that would mean calling each DAO's delete separately, which is error-prone and not atomic.

AppDatabase_Impl still lacks a clearAllTables override. I'll add one that refuses to run on the main thread, takes the writable SupportSQLiteDatabase from the open helper, and runs one DELETE per entity table inside a single transaction. The tables are withdraws, transactions, ads_stat, banners, users, daily_stat and questionnaire. Some of them are probably linked by foreign keys, daily_stat and questionnaire at least. Rather than working out a strict child-before-parent order, I'll set PRAGMA defer_foreign_keys so the constraints are checked only at commit. By then every table is empty.

After endTransaction I'll run a full WAL checkpoint and then VACUUM, but only when the connection is not inside an outer transaction, because VACUUM fails there. These run in the finally block, so they also run when the delete fails. Any entity table added later has to go into this list, next to createAllTables, dropAllTables and the invalidation tracker. A test should fill every table, call clearAllTables, and check that each table is empty and that the call fails on the main thread.